The complaint-filter and feedback-filter Robolectric tests each carry their own private copy of the same helpers. Those helpers open a list's filter screen, run a picker that the filter screen launches and return its result, apply the filter back to the list, and read text off the filter screen. These copies will drift apart and every new filter test will have to paste them again. I'd like that driving logic written once and shared, with both tests behaving exactly as they do today.

Right now ComplaintFilterTest and FeedbackFilterTest both extend ListScreens and hold typed ActivityController fields for the list and the filter, plus a filterIntent. They each define pick, apply and filterText with identical bodies, and each has its own way of opening the filter. The complaint version does it at the end of openFilter(int tile); the feedback one has a no-argument openFilter(). Both open the filter the same way: they click R.id.filter on the list, take the next FilterActivity or FeedbackFilterActivity intent, and start it. I'll put this into an abstract FilterScreens that extends ListScreens. Its list and filter fields are typed ActivityController<? extends Activity> so one class fits both screens, and openFilter takes the filter activity's class.

The wildcard works because the helpers only use get() for findViewById or to pass to next and returnTo, and hand the controllers to returnTo. It is worth checking that returnTo accepts a wildcard controller. Subclasses still assign list with start(...), and that is fine under the wildcard. Nothing in either test seems to need the concrete activity type from these fields, but that still needs a look. In ComplaintFilterTest, openFilter(int tile) becomes an overload that signs in, opens the list and calls the shared version. FeedbackFilterTest keeps its own tap helper and calls openFilter(FeedbackFilterActivity.class) directly. The tests' assertions don't change, so both suites passing unchanged is the check.